Several programmatically built views, including the "more" button card, pass raw integers like -1 and -2 as layout widths and heights, and -1 as FrameLayout gravity. Readers have to decode these from memory or from comments such as "-1 is MATCH_PARENT". This is hard to read and easy to get wrong. The layout params should instead name the framework's sizing and gravity values. The rendered layout must stay exactly as it is: full-width 46 dp card, title taking the remaining space between the icons.

MoreButtonViewImpl builds its card in code. The title goes into its LinearLayout with LayoutParams(0, -2) and weight 1. The content layout and the padded layout are each added with FrameLayout.LayoutParams(-1, -1) and gravity set to -1. The card itself gets -1 for its width and a height of 46 dp times density, centered. One comment opens by explaining that -1 means MATCH_PARENT. That shows the problem: the numbers carry meaning the reader has to look up. The same pattern shows up in the product card, shop card, store list, flight activity, terms-of-service sheet and information view, so I want one consistent form everywhere.

I'll import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams so the call sites read as plainly as before without a ViewGroup prefix. I'll use FrameLayout.LayoutParams.UNSPECIFIED_GRAVITY for the gravity -1. These constants equal the literals they replace (MATCH_PARENT -1, WRAP_CONTENT -2, UNSPECIFIED_GRAVITY -1), so behaviour cannot change. Wrapping the literals in a local helper would only add indirection.

A few cases need care. The 0 width used with weight stays a plain 0, since it is a real size, not a sentinel. The computed 46 dp height stays as it is. The gravity -1 is the sentinel for "no gravity set", not MATCH_PARENT, so it must get the gravity constant even though the value is the same. The explanatory comment loses its "-1 is MATCH_PARENT" part but keeps the description of the layout.

No new behaviour needs testing. At most, a layout check could confirm that the card is still full width and 46 dp tall, and that the title still fills the space between the two icons.